In the emoji text input view, tapping to open the emoji panel and then quickly hiding it (or switching to the keyboard) within the short delay before the panel appears still lets the panel pop open afterwards. Hiding should cancel any panel that is about to show, so the input area ends up in the state the user last asked for.

Right now `postShowEmotion` schedules `showEmotionPager` through `DelayUtil.runDelayed(150, ...)` with no way to cancel it. `hideEmotion` clears `emoticonVisible` and hides the pager only if `emotionPager.isShown()`. Its doc comment even says a pending delayed show will still open the panel. So if the hide comes during those 150 ms, the pager isn't shown yet, nothing gets hidden, and the delayed callback then makes it visible. The result contradicts both the flag and what the user did.

I could try to cancel the runnable, but I don't know whether `DelayUtil` supports removal, and that would need a look. A simpler fix is a generation counter, `emotionShowToken`. Each hide increments it, each scheduled show captures the current value, and the callback runs only if the value is unchanged. Checking `emoticonVisible` in the callback instead would break on hide-then-show-again within the window, because two pending shows would both fire. With the counter, only the newest one can. The doc comment has to be updated to match. A test should call `postShowEmotion`, then `hideEmotion`, advance time past 150 ms, and assert the pager is not visible. It should also check that a show, hide, show sequence still ends visible.